The app's central screen factory no longer matches the screens it opens. Several fragments and their argument types have moved to other packages, and their factory methods now use different parameter names. The factory still uses the old locations and names, so it does not build. The tour opened from settings should go back on exit and report settings as its origin. Logout-style auth navigation should open the regular login screen. Screen builders that only the app module uses should be restricted to it. The factory must open every screen with the same values as before.

AppScreens is a large object of screen builders that wrap fragment and activity construction in FragmentScreen or ActivityScreen. Right now it imports several classes from places they no longer live. These include PrimerDepositParams, AppropriatenessRetestFragment, AppUpdateComposableFragment from di.injectors, and HiddenPaymentFragment. It also calls factory methods by parameter names the fragments probably no longer declare: isFromDashboard via TransferFragment.FACTORY, paymentProvider on DepositFragment, closePreason, storedNotificationId and error. The root cause is that these screens were reorganized elsewhere and this file was not kept in step, so the work here is mostly alignment.

For the imports, I point each one at its current home. The Primer parameters are now PrimerData, so both PrimerDeposit and the private createPrimerDepositFragment helper take PrimerData. MiviFenCompose builds MiviFenComposeFragment. The hidden payment screen is a PaymentProcessFragment inside the hiddenpayment package, and the file already imports PaymentProcessFragment from wallet.process. I import the hidden one under the alias HiddenPaymentFragment so both can coexist and existing references keep reading naturally.

For arguments, I could keep named arguments and rename them to whatever the fragments now expect. Where the new parameter name is obvious I do that: isTransferWithPoa = false through TransferFragment.newInstance, and paymentProviderUi for DepositFragment. For ClosedAccount, BankPromo and TransactionDecline, passing the value positionally is less fragile against further renames, and each takes a single argument, so nothing can be confused. The builder parameters of LorviDexPayment, TopUp and OrderNew are renamed to match the fragment vocabulary. Examples are paymentProviderLabel through currency and step, account and supportMMC, and orderSide with positionSize. The order of values handed to newInstance stays positional and identical, and step still defaults to 1. The risk is on the caller side. Any caller that passes these by name, such as errorText, inMainPlatform or stripeSecret, has to be updated. I also need to confirm that every positional caller of LorviDexPayment and OrderNew really means the new meanings in each slot, because errorText becoming positionSize is a change in meaning, not just a rename. The doc comment on LorviDexPayment needs to talk about step, and the line comment in Transfer needs to talk about POA.

There are two behavioural changes. Tour now passes ActionOnExit.NavigateBack and ScreenOrigin.OpenedFromSettings instead of Close and App, and its doc comment must say so. The auth activity intent switches its "screen" extra from AuthDestinations.Login2 to AuthDestinations.Login, keeping the CLEAR_TASK and NEW_TASK flags. Whatever reads that extra must accept Login, so that still needs a look.

I narrow LocalAgentSecondScreen, LocalAgentThirdScreen, LocalAgentTelegramScreen, QrCodePayment and FullscreenChart to internal. Their argument types look module-specific, and exposing them publicly is probably what blocks compilation or leaks types. Before doing this I have to check that no other module calls them. A sibling Screens object is being adjusted the same way with renamed parameters, so callers there must follow too.

Tests should pin down the concrete values. Tour should build with NavigateBack and OpenedFromSettings. Transfer should pass isTransferWithPoa false. The auth intent should carry Login with both flags. TransactionError should forward "transactionDeclinedGeneric". LorviDexPayment should hand its eight values to the fragment in declaration order, with step defaulting to 1. TopUp should convert the provider with toUi and keep the remaining order.